In RestoreDatabaseViewModel, the cursor that reads downloads during a database restore is named as if it held videos. That makes the restore code misleading to read next to the real video handling. The name should match what the cursor actually holds. Behaviour must not change.

In the downloads part of the restore, the query result is taken into a `use` block, and the lambda parameter is called `videoCursor`. The block logs "Restore downloads count" with the cursor's count. It then builds a `Download` for each row and passes the list to `downloadDao.insertDownloads`. So the cursor only ever holds download rows. The name probably came from copying the video restore code. A reader could easily think this block touches videos. I am renaming the parameter to `downloadCursor` everywhere it appears in this lambda. That covers the log line, the `moveToFirst` null-safe check, the `Download(...)` constructor call and the `moveToNext` loop condition.

This is a pure rename of a local lambda parameter. Nothing outside the block can refer to it, so no other code needs to change. The null handling stays as it is: `?.count` in the log and `?.moveToFirst() == true`. The do/while shape also stays. There is no logic to test. An existing restore test, if there is one, should still pass unchanged.